The settings code refers to the screen's state holder as `ActionHost`, a vague name that hides that it is the app's view model. SettingsCallback and its sibling settings classes should name that type for what it is, so that readers follow the settings flow without guessing.

SettingsCallback keeps a `host` field typed as `ActionHost` and accepts it in both constructors. One constructor indexes `FIELDS` by `kind`. The other takes a field name directly and sets `kind` to -1. The type is the view model that holds and dispatches settings changes, and the name `ActionHost` does not say that. The project-wide choice is to call it `AppViewModel`, so here I only retype the field and both constructor parameters. The `FIELDS` table and the kind/field logic stay exactly as they are.

This rename has to land everywhere together. AudioContent, RouteGraph, EditableFieldAction, the update-scope classes and the casts in FieldUpdateScope all name the type. SettingsBinding also becomes SettingResetAction in the same sweep, so AudioContent's call sites change with it. Other files that use `ActionHost` still need a look. There is no behaviour change, so the test that matters is that everything compiles and the settings screens still apply and reset values as they did before.